Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 33 when registering the broadcast receiver and when checking storage permission before conversion, and 23 before the write-settings check in setAs. A reader has to remember which release each number stands for, and a wrong number would be easy to miss. These checks should name the Android release they refer to, so the intent is clear when reading the code. Nothing the app does should change.

MainActivity gates three pieces of behaviour on the platform version using bare numbers. The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise uses the two-argument registerReceiver. startConversion asks for READ_EXTERNAL_STORAGE only when SDK_INT is below 33. setAs opens the manage-write-settings screen when SDK_INT is at least 23 and Settings.System.canWrite returns false. The logic works. The problem is that the numbers explain nothing, and the code around them reads cleanly otherwise.

The fix is to use the named constants in Build.VERSION_CODES: TIRAMISU for 33 and M for 23. Each comparison keeps its exact operator, >= or <, so every boundary is still drawn at the same API level and no behaviour changes. I could add comments next to the numbers instead, but named constants are already there and a linter can check them. The same cleanup is going into ConvertTask, where 29 becomes Q and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. It is also going into PermissionSettingsClickListener, where the intent action, category and the raw FLAG_ACTIVITY_NEW_TASK value are replaced by their constants.

One edge case needs care. Some of these constants have to exist at the project's compile SDK, so TIRAMISU needs a compile SDK of 33 or higher. Since Context.RECEIVER_NOT_EXPORTED is already referenced, that is probably already true, but I should confirm it in the build config. No new test is really needed. If one is wanted, it should confirm that receiver registration still uses RECEIVER_NOT_EXPORTED on API 33 and newer, and that the storage permission prompt still appears only below 33.